When the editor's playlist completes, the maintenance dispatcher should restart the editor's player jobs. Today it does nothing for that completion. The jobs that pass the video volume and music volume to the player and react to the selected sound are never launched again, so volume and sound changes stop reaching playback after a loop.

In MaintenanceDispatcherLambda, the branch for case 19 is commented out, along with the imports of SoundFlowJob, ViewModelFlowJob and ViewModelStateJob. The comment says no file held those jobs. Because of that, dispatching 19 falls through instead of relaunching the editor's flow and state jobs, replaying the video via editorMainViewModel.videoPlayer.play(true), and calling load(). Those job classes are now being provided in the editor package. I can enable the branch by uncommenting it and the three imports rather than rewriting it. The body already matches the other cases: it reads COROUTINE_SUSPENDED, calls throwOnFailure, and returns unit.

The remaining work is to confirm that each job's constructor takes the view model plus a continuation argument, as the branch expects. I also need to check that some caller builds selector 19, since the old comment said nothing did. A test should pin down that dispatching 19 launches all three jobs, plays the video with true, and calls load() once.